Calling a shortlist action from JavaScript while the current screen does not support shortlisting shows a "Something went wrong, Please Retry!" toast, but the JS promise never settles. The caller hangs waiting forever. The call should be refused: the promise should be rejected with that same message so the JS side can react.

In three places, NativeHelperModule's shortlist entry points check whether the current fragment activity handles shortlists. When it does not, the module shows the "Something went wrong, Please Retry!" toast and records a Crashlytics exception about the activity not implementing the interface, then stops. By that point the promise has probably already been stored in `promises` under `shortlistRequestCode` for the normal result path. Because nothing takes it back out, it is never resolved or rejected, and it stays in the map.

My fix is to remove the entry from `promises` in each of those failure branches and reject it with "SHORTLISTED_TASK_UNSUCCESSFUL" and the toast's message. Removing it, rather than just reading it, avoids a stale promise and keeps a later result from settling it twice. The safe-call handles the case where no promise was stored. A test should start a plain FragmentActivity, call performPropShortlistOnRA, and assert that the promise is rejected with message "Something went wrong, Please Retry!". The other two entry points probably deserve the same check.